After I open a codex entry from the My Codex page, change it on the detail page, and come back, the list still shows the old entry. The change should appear at the same position I opened it from. Separately, when the account has no age, the profile header shows the literal text "null". It should show nothing.

`avatarCollectionId` is declared as a plain `var` set from `rememberSaveable { -1 }`. Assigning to it is not observable state and does not survive recreation, so setting the marker does not reliably recompose the tab. When the marker does match `index`, the block calls `function(-1)` during composition, before any result has come back. The reset probably removes the `OnNavigationResult` listener on the next composition. Even when a result does arrive, the code finds the entry with `model.data.indexOf(it)`. That needs an equal item already in the list, and an edited item usually no longer equals the stale one, so the result is silently dropped.

I will make the marker real saveable state with a `by` delegate over `rememberSaveableMutableStateOf(-1)`. The listener will expect a `Pair<CodexListItem, Int>` so the item can be replaced by position instead of by equality. It will call `codexPageItemUpdate(model, it)` and reset the marker only after that, so it stays registered until the result arrives. I still need to check that `CodexDetailPage` sends that pair type, and that the helper handles a null result and an out-of-range position. For the age text, I will use an empty-string fallback instead of printing null.

A test should check that an edited item replaces the entry at the returned position and that the marker is reset only after the result arrives.